The edit-field watcher that filters emoji text as the user types still goes through the old filter-engine entry point. The text transformation wrapper reaches the same engine through a differently named accessor. Processing and load-state checks are spread across two APIs that can drift apart. Typing, pasting and re-filtering after load should all go through the single emoji text service that the rest of the code is moving to. Filtering behaviour, selection handling and deferred processing until the service finishes loading must stay exactly as they are.

Today the watcher gets the engine with TextFilterEngine.get(). On each change it checks that the field is not in edit mode, the watcher is enabled, TextFilterEngine.instance is non-null, before is not greater than count, and the text is Spannable. If getLoadState() returns 1, it calls process on only the newly inserted range, from start to start + count. States 0 and 3 register an init callback instead, and that callback is created once and reused. Any other state does nothing. The reprocess path reads both selection ends, processes the whole text, using length 0 when editableText is null, and then restores whichever ends are valid. Meanwhile the transformation wrapper calls TextFilterEngine.getInstance(), getMode() and transform. So the same engine is reached under two accessor names with two processing method names, and that is what I want to end.

I will point every call at ServiceLocator: get() replaces both accessors, the instance field guards the null case, getState() replaces getLoadState(), filterText replaces process and transform, and register replaces registerInitCallback. I could keep TextFilterEngine as a thin shim that delegates to the service. I prefer to migrate the callers directly so there is only one name for the thing. The state numbers and branches stay untouched, so the deferred-load behaviour is unchanged. The callback handed to register is EditTextInitCallback, which extends FilterTask and calls TextEditWatcher.reprocessText when run. I still need to confirm that register accepts that type and that reprocessText matches its call.

Tests should cover several cases. In state 1, only the inserted range is filtered. In states 0 and 3, exactly one callback is registered and reused across edits. With no instance or a disabled watcher, nothing happens. Reprocessing should restore a valid selection and leave it alone when both ends are invalid. The wrapper should filter only when getMode() is 1 and should pass a null delegate result through.